In PublicMainActivity's onCreate, the comment saying why the start destination is top-level and has no Up arrow sits above the nav controller lookup, not above the app bar configuration it describes. A reader can misread which statement it explains, so it should sit with the code it documents.

Right now onCreate carries two comment blocks stacked one after the other. One says the configuration is built from the whole graph, so the graph's start destination is top-level and shows no Up arrow. The other says the nav host's view does not exist yet during onCreate, so the controller comes from the fragment. Both sit above the NavController lookup through findFragmentById and getNavController. The first one really explains the AppBarConfiguration.Builder call that uses navController.getGraph(), yet it is placed away from that call.

I am moving only that comment so it sits right above the appBarConfiguration assignment. The text stays word for word and the statements do not change, so behaviour is the same. Rewording the comment or merging the two blocks would also work, but the wording is already accurate. The only problem is where it sits. Nothing else needs to change, and there is no behaviour for a test to pin down.